In EventLogger, the code that loads the preferred configurator resolves the Configurator interface by looking up its name as a string at runtime. It then turns a ClassNotFoundException into a NoClassDefFoundError. That lookup is needless indirection for a class the file already refers to directly. It should be a plain, compile-time-checked reference, with no change to how configurators are instantiated or the fallback behaviour.

Right now, when a preferred configurator class name is set, the method calls Class.forName("org.apache.log4j.spi.Configurator") inside a try/catch. If the lookup fails, it rethrows a NoClassDefFoundError built from the message. Only then does it pass the result to OptionConverter.instantiateByClassName, together with the configurator name and a DOMConfigurator fallback. The very next statement casts to org.apache.log4j.spi.Configurator anyway, so the class has to be resolvable when this code is linked. The reflective lookup adds nothing except a branch that can never really be hit.

I'll pass org.apache.log4j.spi.Configurator.class directly and delete the local configuratorClass variable and the try/catch. The class literal is checked by the compiler, can't be mistyped, and survives renames. The fallback to DOMConfigurator, the null check, and the debug logging stay as they are. A test should confirm that a valid configurator name is still instantiated, and that a bad or non-Configurator name still falls back to a DOMConfigurator.